The order screen's code is hard to read because several names say the wrong thing. The list of priced cart lines is named as if it held addresses. The device model is stored in a variable named like an app version and passed on under that name. The delivery-plan reply, the price summary and some method parameters have vague or misleading names. Views are also cast explicitly on lookup where no cast is needed. Please clean this up so the names match what the values hold, without changing anything the user sees or sends.

Today the order activity keeps a field called addressList. It has nothing to do with addresses. loadCartItems fills it with copies of each cart line, and unless AppDatabase.useRawPrices is set, each copy's price goes through AppUtils.divideByRate. Those copies are what PriceCalculator.buildOrderSummary receives, both in requestDeliveryOptions and in updatePrices. The comment inside the loop already has to explain that addressList holds cart copies, which shows the name is wrong. I want to rename it pricedCartItems and update that comment to match.

In requestDeliveryOptions, the local appVersion is set from AppUtils.getDeviceModel() and passed to the LoginRequest constructor right after osVersion. Whoever reads it next will assume an app version is being sent. Renaming it deviceName describes what is actually in it. I am not changing which argument slot it goes into, so the request body stays exactly the same. Whether the server expects a device model in that slot is a separate question I am not taking on here.

The same fix applies in a few other places. The field orderResponse holds a PlanResponse, which is the delivery-plan reply handled in onResponse when responseCount is 0, not an order. I will call it planResponse, but first I need to check that no other member of the class already uses that name. In updatePrices, the local dP becomes summary, which matches the name requestDeliveryOptions already uses for the same kind of DeliveryResult. Since they are locals in different methods, the two do not conflict. showTimesDialog's parameter s becomes slots. selectDeliveryOption's second parameter, timeswitch, is the optional time-setter button that gets made visible, so timeButton fits better. The null check on it stays as it is. I will also drop the slots2 temporary and assign the array straight to todayTimeSlots.

The other cleanup is the explicit casts on findViewById. Most of the views in initViews, plus the dialog title in the success dialog, are cast to CustomButton, Button or MyTextView even though the assignment target already has that type. I will remove those casts rather than keep them as documentation. The generic findViewById infers the type from the target, and nearby activities already rely on that; DetailAddressActivity assigns titleInput and acceptButton without a cast. Doing the same sweep in SuggestProductActivity and DetailAddressActivity keeps the project consistent, and in DetailAddressActivity the boolean parameter b of showForm can become fillFromAddress while I am there.

Edge cases are few, because this is only renaming and removing casts. If a view ID pointed to the wrong widget class, the failure would still be a ClassCastException at the same assignment, because inference adds an equivalent cast, so behaviour stays the same. The line that calls findViewById(R.id.order_item) just to attach the click listener, before orderItemButton is assigned, is left as it is. The rename from addressList has to cover every use: the clear, the add, and both buildOrderSummary calls. Otherwise the build breaks, and that is a safeguard in itself. I also need to search for any reflection or string lookups of these names, which I expect to find none of.

There is no new logic for a test to pin down, so what matters is that behaviour does not move. The delivery, subtotal and total texts should still be computed from the rate-divided copies of the cart lines. submitOrder should still send the unmodified cartItems. The free-delivery colour rule should stay the same. The LoginRequest should carry the same values in the same order as before. A check on the summary values for a known cart, together with the serialized delivery request, would cover that.